The data binding classes, including the one for header_patient_hospitalization, mark their fields and their inflate and bind parameters with annotations named d.o0_2 and d.q0_2. Those names say nothing to a reader, and tools such as Android lint, the IDE and Kotlin callers probably do not read them as nullness information. The wanted outcome is that every binding states nullness with the standard AndroidX annotations: views and returned bindings non-null, the optional parent and binding component nullable. Callers then get real null checks and the API reads clearly. Behaviour at runtime must stay the same.

This binding exposes three view fields, titleText, valueText and dividerView, plus the usual family of static inflate and bind overloads. Each field, each inflate return value, every LayoutInflater and View parameter, the optional ViewGroup root and the optional component object carry one of two annotations written fully qualified as d.o0_2 or d.q0_2. What those names mean is unclear from the names alone. How they are used settles it, though. d.o0_2 sits on things that can never be null: the fields, the returned binding and the inflater. d.q0_2 sits only on the root and the component, and the code clearly allows both to be null, since null is passed for the root and DataBindingUtil.getDefaultComponent() supplies the component. So d.o0_2 means non-null and d.q0_2 means nullable.

The problem is that nullness checkers probably do not recognise these annotations. Kotlin callers most likely see platform types, and lint cannot warn when someone passes null for the inflater. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable gives all of them a contract they understand. The method bodies stay the same: the same DataBindingUtil.getDefaultComponent() defaults, the same inflateInternal calls with R.layout.header_patient_hospitalization, and the same cast in bind. Only the annotations change.

In this file the annotations are written fully qualified in place rather than imported. I keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable in full. That avoids touching the import block, and the file stays consistent with FooterLiveMeetingBinding, which uses the same qualified form. FooterTestManageBinding and HomeKjCaseItemBinding import d.o0_2 and d.q0_2 and use the short names, so for those I swap the imports and keep the short forms. I don't want to force one style across files in a mechanical replacement. The mapping has to stay exact: a misplaced Nullable on the inflater, or a NonNull on the root, would mislead every caller.

The edge cases are small. The bind overloads have no annotation on their return type today, and I leave them that way rather than widen the change. The deprecated overloads keep their @Deprecated next to the new annotation. Order differs between files and does not matter. Kotlin call sites that passed a nullable inflater or view may stop compiling once the parameter is really non-null, so those call sites still need a look. The remaining binding classes, which I am changing too, need the same treatment. After that I should check whether anything else still refers to the d package, since it may become unused.

Testing is mostly at compile time: the project must build with no remaining references to d.o0_2 or d.q0_2 in the bindings, and lint should now flag a null passed for the inflater. A simple instrumentation check that inflate with a null root returns a binding whose titleText, valueText and dividerView are non-null would confirm that behaviour is unchanged.